Across the audio activities, the code casts values that already have the needed type. Examples are the results of PlaylistAdapter.getItem and getStringArray, plus int resource IDs. These redundant casts raise lint warnings and make the code noisier. They should go, with no change in behavior.

In Audio269537, playing a selected track reads the item with (AudioItem) adapter.getItem(index), and getParentClassNamesArray casts getResources().getStringArray(...) to String[]. getStringArray already returns String[], so that cast does nothing. Because the same AudioItem cast has to be dropped in many sibling activities, getItem on PlaylistAdapter probably already returns AudioItem. I still need to check that signature before removing the cast. If getItem returns Object or a supertype, dropping the cast breaks compilation. Having that check pass is the outcome I want, since it means the cast is redundant.

I am only removing casts. I am not restructuring the null checks on the adapter or the service, so the flow stays the same. Other files get the same cleanup, including (int) on R.string and R.layout IDs and an AudioResult cast that sits after an instanceof check on an AudioResult parameter. A test should confirm that selecting a playlist index still sends the same item to the service, and that nothing is sent when the adapter is null.